The Google sign-in on the app's oldest screens no longer builds. It is written against Google+ PlusClient and its connection callbacks, which Play services no longer provides. The model, task and util classes it relies on have also moved into the core package, with new signatures. Users on those screens should again be able to sign in to Redfin with their Google account, as they do elsewhere in the app. The sign-in button, progress dialog, sign-out and account reporting should keep working as before. The account type reported for analytics and login should match the app's current Google login type.

Today this class builds a PlusClient from the application context, with plus.login and userinfo.email scopes, and registers itself as that client's connection and failure listener. A failed connection is kept in connectionResult. If the progress dialog is showing, the result has a resolution and the client is still connecting, its resolution starts with REQUEST_CODE_RESOLVE_ERR. When connected, and if AppState has no login yet, it runs GoogleAccessCodeTask, which turns the account into a Redfin login. Sign-out clears the default account, disconnects and connects again. None of this compiles now. PlusClient and GooglePlayServicesClient are gone. The AppState, SocialLoginType and task classes now live under the core package. The base SocialLoginUtil constructor takes only the activity.

I could rewrite the old activities to call GoogleSignInClient directly. That would spread the change across every screen that holds this util. I would rather keep the outward shape: connectPlusClient, disconnectPlusClient, onConnectionFailed, onConnected, signInWithSocialNetwork and getAccountName. I'll back them with a GoogleSignInClient built from the same options the current sign-in uses, which are email plus an ID token for the google_server_client_id string. I still need to confirm that resource is reachable from here. "Connected" becomes "a silent sign-in produced an account", so I'll keep that account in a field. The field name plusClient stays to keep churn low.

connectPlusClient will run silentSignIn with the activity as the listener scope. A connecting flag stops a second silent sign-in from starting while one is in flight, and nothing starts while an account is already held. On success I store the account and call onConnected(null). On failure I build a ConnectionResult from the ApiException status code. If the exception is something else, I fall back to SIGN_IN_REQUIRED. onConnectionFailed then only needs a different test. While the dialog shows, a SIGN_IN_REQUIRED result starts the sign-in intent as the resolution, under the same REQUEST_CODE_RESOLVE_ERR, and the activity reconnects when the result comes back. There is no longer an IntentSender to fail, so the retry branches go away. The click handler changes meaning slightly. When no failure is stored, it used to just show the dialog and rely on a connect already under way. Now it calls connectPlusClient itself, so a fresh screen still makes progress.

In onConnected, the "already logged in" check moves to the login manager through the generic dependency entry point, because AppState is no longer the source of the current login. The Redfin sign-in becomes GoogleLoginTask with a GoogleSignInCallback that carries the account's ID token and email, as the current Google sign-in does. Its failure callback is now a RequestResponseCallback, which logs the response code and dismisses the spinner so the dialog does not hang. Sign-out drops the account first and calls connectPlusClient only when signOut completes. That way the guard does not short-circuit and a stale account is not reused. disconnectPlusClient clears the account and goes through onDisconnected.

Other pieces have to move with this. SocialLoginUtil needs a protected constructor and needs to hold doWhenLoggedIn. The Facebook util gets the same treatment. Imports move to the core packages. The enum changes from GOOGLE_PLUS to GOOGLE. The activity and AppState are kept as fields here, because the base class keeps only a weak activity reference.

A test should pin down the following. A successful silent sign-in starts GoogleLoginTask only when there is no current login. A SIGN_IN_REQUIRED failure starts the sign-in intent with REQUEST_CODE_RESOLVE_ERR only while the dialog shows, and otherwise just stores the result. A second connectPlusClient call during a pending sign-in does nothing. Sign-out leads to a new silent sign-in after signOut completes. getSocialNetworkEnum reports GOOGLE.